The migrations that touch payroll concepts still call the old generic system-service and listener methods: countConceptos, findConcepto, save, and onProgress. Other migrations also use insert, findByFilters, findMovimientos and log. The services and listener now expose entity-specific operations for payroll concepts and a single message callback. The migrations should use those so they keep compiling and reporting progress. The behaviour must stay the same: the same guard, the same lookups, the same conditional updates and the same formula refresh.

Today NominaConceptosMigration guards its work with countConceptos(null) > 0. It looks up the sundayPremium and groceryVouchers Percepcion concepts with findConcepto and calls save only when the concept exists and is not yet capturable. It then reports "Actualizando fórmula para el cálculo de nómina..." through onProgress before addPayrollFormulaUpdate. The service now names its payroll-concept operations explicitly. Counting becomes countConceptosNomina, lookup becomes findConceptoNomina, and modifying an existing row becomes updateConceptoNomina. Creating a new row is saveConceptoNomina, and that is what the other migrations use where they used insert or save for new concepts. The listener's onMessage replaces onProgress and log. Here both DTOs already exist, so updateConceptoNomina is the right choice, not saveConceptoNomina. The word "save" might suggest otherwise, but choosing it could risk an insert.

I keep the null check and the !isCapturable() check as they are. A missing concept is still not created, and an already capturable one causes no write. The formula update stays inside the conceptos guard. DiaDescansoMigration, ConceptosRetroactivoMigration and PosInventoryMigration get the same renames, and PosInventoryMigration also gets findMovimientosProducto. Any remaining callers of the old names probably need a look too. A test should check three things. With zero conceptos, nothing is updated and no message is sent. With a non-capturable concept, exactly one update call is made with capturable set to true. Otherwise no update is made, and the message comes before the formula update.